The settings screen's "clear search history" action sends its errors to a shared analytics handler slot, MultiTypeHandler.TYPE_25, whose meaning is unclear. Each call site should handle its own error with a plain, readable Rx error consumer, so the code no longer depends on that opaque numbered handler.

Right now ClearSearchHistoryCallback observes the API call's results on the main thread. SettingAppListener(fragment, 8) is the success consumer, MultiTypeHandler.TYPE_25 is the error handler, and the completion and subscription arguments are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The error slot points into a shared table of numbered handlers, so a reader can't tell what happens when clearing fails. TvodPaymentFlowCallback uses TYPE_27 the same way, and probably other callbacks do too. I'm replacing the reference with an inline Consumer<Throwable> that only reads the message, which keeps failures from being rethrown as undeliverable errors. A shared named handler would hide the behaviour again, so I'm not using one.

The import changes from MultiTypeHandler to io.reactivex.functions.Consumer. The success path and the other subscribe arguments stay as they are. I still need to check whether MultiTypeHandler has other users before deleting it. A test should confirm that an API error doesn't crash the app and doesn't call SettingAppListener.